The runnable that shows the track-info dialog reaches the activity's methods only through static forwarding helpers with unclear numbered names like access$5200. That obscures what it actually does. It should call the activity's own methods directly, with the same behaviour, so the flow is readable and easier to maintain.

Right now run() removes dialog 3, then calls access$5200 and access$5400, which only forward to stopTrackInfoLookup and refreshControls. It sets trackTitle, clears the info fields, copies streamUrl, and calls access$5000, which forwards to applyTrackInfo. Finally it sets infoReady and calls showDialog(2). The helpers add nothing, so I'll call the three methods on this.activity directly and delete the forwarders from the activity class. I'll keep the order exactly as it is, including infoReady being set before showDialog(2), as the comment requires.

Deleting the helpers means every caller has to switch in the same pass, or the build breaks. That covers the $16 track-info listener and the matching runnables and activities for the other player classes. access$3100 goes as well, so whatever calls it needs redirecting. I still need to confirm that stopTrackInfoLookup, refreshControls and applyTrackInfo are not private, since the runnable must be able to reach them. A test should check that running it still removes dialog 3, clears the info strings, sets streamUrl and shows dialog 2 with infoReady already true.